The foundation date extension `years` has a vague name that doesn't say what it computes. Callers in the profile presenter and elsewhere should use a name that makes clear it returns the whole years between two dates. Age rendering must stay exactly the same.

In this file, the `Date.age` getter builds its text by calling `this.years(Date())`. It turns that whole-year count into a string and formats it through the `age_text_field` resource with `Context.getString2`. The extension is being renamed to `yearsBetween` in the foundation package, as part of a wider rename of the extension helpers. That rename also moves `compactMap` to `mapNotNullCatching` and `formattedDescription` to `formatDecimal`. Once `years` no longer exists, this file stops compiling. So I update the import and the single call site, and nothing else changes. I'm not adding a deprecated alias, because the other callers, such as the questionnaire presenter, are being moved over at the same time.

The argument order has to stay as it is: the receiver is the birth date and the argument is now. That keeps the result non-negative for past dates. I should still check that the renamed function has the same semantics, meaning whole years, truncated. A test should pin down that `age` produces the same string for a birthday just before and just after its anniversary.